The view-building helpers used to assemble feed card layouts in code now have new names, and the shopping card's root layout in ShoppingCardElement2 still calls the old ones, so it no longer builds alongside the other feed elements that already use the new names. The shopping card's layout needs to use the current helper names. The visible result must not change: the same tag and promotion rows, the same title row, the same product card, with the same sizes, margins and gravity. This matters because the feed module has to compile and the card has to keep looking exactly as it does now.

Today buildRootLayout builds the whole card in code. A wrap-sized frame layout holds two children. The first is a vertical tag layout with a 12dp top margin and the shopping card background. Inside it sit a 28dp-high horizontal promotion row (a 20×20dp AoImageView, a tag text, a vertical divider image and a title text, each after the first spaced 6dp) and a title row with primary text, a 1×10dp divider icon and secondary text, offset by 26dp left and −3dp top. The second child of the frame is the AwemeFeedProductCard. Every piece goes through the shared helpers: frameLayout, wrapParams, addChild, dip, linearParams, addImageView and frameParams.

Those helper names are what has to change. The cps shopping card is moving over to the same vocabulary: addViewWithId becomes add, defaultLayoutParams becomes wrapLparams, widthDp and heightDp become dpWidth and dpHeight, and createRootLayout becomes newRelativeLayout. So this file is probably one caller among several that has to follow the rename. The mapping I plan to use is frameLayout to addFrameLayout, addChild to add, dip to toPixels, linearParams to wrapLinearLayoutParams, addImageView to imageView, and both wrapParams and frameParams to wrapLparams. addTextView keeps its name. The name addFrameLayout is a little odd for a root that is returned rather than attached, and why the image helper loses its add prefix while the text helper keeps it is unclear. I follow the names as they are and do not try to tidy them here.

I am doing a straight rename rather than rewriting the card, say by hand-building LinearLayout and FrameLayout instances. Hand-building would throw away the dp helpers and the receiver-lambda style the rest of the element code relies on, and it would make this card the odd one out. A mechanical swap keeps the tree, the order of children and every dimension the same.

The risky spots are where the new helpers might not behave exactly like the old ones. wrapLparams now stands in for two different calls: the root's wrapParams and the frame child's frameParams. So I need to check that inside a frame layout it still produces layout params a FrameLayout accepts. The iconImageView casts its params to LinearLayout.LayoutParams to set gravity, so wrapLinearLayoutParams must really return that type, or the cast fails at runtime. toPixels(12) must give the same pixel value dip(12) did. The dpWidth, dpHeight and margins chains now hang off the new params, and they need to keep returning the same object so the chained calls still land on it.

Other callers of the old names still need a look. The cps card is partly converted, so any remaining use of frameLayout, addChild, linearParams, frameParams, dip or addImageView elsewhere in the feed UI has to move in the same pass, or the build stays broken. I also need to confirm the old names are gone from the helper file itself and not just deprecated. If they were only deprecated, old and new calls could sit side by side with different behaviour.

A test should pin down the layout, not just compilation. I would inflate the card and check a few things: the tag layout's top margin is 12dp in pixels, the promotion row is 28dp high, the AoImageView is 20×20dp, and the divider, tag text and title text each have a 6dp left margin. The title row should have the 26dp left and −3dp top margin, and the icon should keep CENTER_VERTICAL gravity with 5dp side margins. The product card should be the frame's second child, with params the frame accepts.